On the My Likes screen, tapping a liked recipe in the grid does not open its recipe detail page, and the button that sends the user off to find recipes to like does nothing. Both should respond, so an empty or full favourites list stays usable.

MyLikeActivity wires its events through xUtils annotations. The onClick binding lists tvBaseBarRight twice, so the go-to-like button is never bound. The onItemClick method is bound to gv_mylike, but the grid in the layout is probably gv_recipe now. xUtils probably skips an ID it cannot find in the inflated view without any error, so the grid taps never reach the method that opens RecipeDetailActivity. Other activities are getting the same fix, such as PressureIHCookerActivity and RiceCooker8013AActivity, which suggests the layout IDs were renamed across screens.

The fix is to bind the IDs that actually exist: swap the duplicate entry for bt_gotoLike and point the item-click method at gv_recipe. Renaming the layout IDs back is the other option, but it would clash with other code that may already use the new names. I still need to check that the switch in onClick has a branch for bt_gotoLike and that gv_recipe exists in this screen's layout. A test should check that tapping a grid item starts RecipeDetailActivity and that tapping bt_gotoLike runs its branch.